In the deal content list adapter, the branch that renders image entries (type "1") stores its ImageCacheView in a variable called `tag`. The name hides what the object is and reads like a view tag. It makes the branch harder to read next to the text branches. Rename it to describe the image view, with no change in behavior.

In `DealContentAdapter`, the branch for type "1" builds an `ImageCacheView` and gives it the `deal_search_browser` background. It loads the image through `ImageLoaderHelper.displayExact`, sets 5 pixels of top and bottom padding, and adds the view to `holder.imageContainer`. The neighbouring branches name their local `textView`, but this one uses `tag`. That name is easy to confuse with Android's view-tag concept and says nothing about what the variable holds. I am renaming it to `imageView` everywhere it is used in this branch and leaving every call and argument as it is, so the rename is purely cosmetic.

I also notice that `content.replace(":", ".").replace("/", "1")` throws away its result. The rename leaves that line as it is and does not depend on it. It probably needs a separate look. Because nothing in the logic changes, no new test is needed. A quick check that image entries still show up with the same background and spacing is enough.